Tests create other people's accounts in several separate ways: the main helpers, the profile helpers, and a private helper in the onboarding wizard test. Each fills the account differently, for example the full name. There should be one shared way to seed an account, where each test states the name it expects on screen.

Today `ProfileHelpers.user` builds an account with a derived full name ("Bob Doe"), an email and the password "secret12". The onboarding wizard test's private `other` sets the full name equal to the username and sets no email or password. `MainHelpers.user` takes only a username. So the same "bob" can mean different things depending on which test suite seeded it, and the displayed name is implicit. I want a single `MainHelpers.user(state, username, name)` where the caller passes the name, probably the full name, explicitly. That keeps assertions on shown names readable at the call site, so tests do not rely on a hidden naming rule.

Every existing call site needs updating: inbox, discover, notifications, home feed, onboarding, and whatever the profile tests call. Where behaviour must stay the same, I pass the username again as the name. I then delete `other` and `ProfileHelpers.user`.

`other` took the state's lock itself. The onboarding tests now call `user(server.getState(), …)` outside any `synchronized` block. I still need to check whether `MainHelpers.user` locks on its own, or whether those calls need wrapping.

The profile tests probably relied on email and password being set, so the shared helper should keep doing that. `ProfileHelpers.firstStart` and its imports also go from there, and its callers still need a look. The tests should pin down that seeded users show the given name.